The evaluation-release screen, where users post a review with photos or a video, no longer builds against the current versions of the libraries it uses. Its calls into the HTTP multipart and media-type helpers, the disposable container, both analytics trackers, the gallery-URI-to-path helper and the upload callback interface use names or signatures those libraries no longer provide. Upload results are also typed as plain strings where they are now item objects. The screen should compile again and behave as before: compress, upload and submit reviews, and send the same tracking events with the same keys and values.

Right now the activity calls `disposables.d()`, `MediaType.d(...)` and `MultipartBody.e`. Those names are unclear, and they do not match the public API of the RxJava container or the OkHttp types. What the code means is plain from how it is used. It empties the composite before starting a new compression and again in `onDestroy`. It parses the "image/jpeg" and "video/mp4" media types. It sets the multipart type to form data in `uploadVideo` and `buildImagePart`. So I map them to `clear()`, `MediaType.parse` and `MultipartBody.FORM`. I choose `clear()` over `dispose()` because the compress path reuses the same container after emptying it. A disposed container would silently reject the later additions. In `onDestroy` the field is set to null right after, so `clear()` works there too.

The analytics calls follow an older builder vocabulary. The sensor tracker now uses `newSensorData(...)` with `withClassId`, `withString`, `withPageInfoClass` and `track()`. The sibling success screen is being moved to that same chain in `onResume`. The ZLJ tracker takes `putPageClass` and `send()`. In both publish events and in `onResume` I keep the event names and property keys exactly as they are: "post_shared_order", "post_article", "enter_page", "enter_share_order", "page_id", "tag_id" and so on. Only the method names change. The user-id getter becomes `getUserId2()`. I need to confirm it returns the same value that `getUserId_2()` returned.

The upload result model changed. The presenter now collects `UploadBean.ItemBean` entries where it used to collect strings. The video response's `getCover()` and `getVideo()` now hand back item objects too, so the map that becomes `video_json` has to be typed `Map<String, UploadBean.ItemBean>`. That is more than a type fix. `JsonUtils.toJson` will now write nested objects under "cover" and "video" instead of bare strings. I still need to check that the submit endpoint expects that shape. If it only wants URLs, I would have to pull a field out of each item instead.

Several smaller adjustments come with this. The callback override becomes `onCancelled(int)` to match the renamed interface method. Its body still logs and shows the cancel toast. In `handleItemClick` the local `clazz` becomes `Class<? extends Activity>`, so it can be passed to `startActivitySafely`, which the success screen now also uses in place of `launchActivity`. That needs the `android.app.Activity` import. Every branch must assign an activity class, and I will check each case. For the gallery result, the old `PathUriUtils.getPath` goes away in favour of `ShotFileUtils.getPathFromUri(this, uri)`. Before, a null path went straight into the list and on to `compressImages`. The swap does not change that, but I should check how the new helper handles content URIs it cannot resolve. In the presenter, the progress observers switch to `setCancelable2(false)`, and the intent that uploads cannot be dismissed halfway stays the same.

I am not adding wrappers to keep the old names alive. The tracker and helper libraries have already moved, and the success screen and presenter are being updated to the new surface at the same time. A compatibility layer would only hide the old names in one more place.

Tests should cover a few things. Building the multipart bodies should give form-type requests that carry the token and parts with the right media types. The `video_json` string built from a sample upload response should match what the server accepts. Picking an image from the gallery should give a path that compression can read. Cancelling an upload should still show the cancel toast. Finally, a tracking check should confirm that the publish and page-enter events still carry the same keys and values.